The apply-for-platform-intervention screen no longer fits the reworked common library. It still uses the old context field name and the old names of the gallery picker and image-loading calls, so it no longer builds against the current base activity and utilities.

The screen should build and behave exactly as before:
- picking one voucher picture shows it and uploads it;
- the remark must be at least 2 characters before a platform intervention request or a refund proof can be submitted;
- the same toasts and result codes are returned;
- deleting the voucher in the preview clears the picture.

This activity lets the user attach one voucher picture and a remark. It then either asks the platform to step in through applyPlatform or submits a refund proof through refundProve. Today every place that needs a Context reads `this.context`: the picker call, the voucher preview load, every SimpleHttpCallback constructor, and every ToastUtils.show. The picker is opened with `ImageSelectUtils.getInstance().selectImages(...)`, and the preview is drawn with `ImageLoader.loadImage(...)`. The common library now names these things differently. The picker's entry point is `selectImage`, the plain loader call is `ImageLoader.load(context, imageView, url)`, and the base activity probably exposes its context as `mContext`, which sibling screens such as the live publishing activity already use. So this file is simply out of step with its dependencies.

The fix is a rename, not a redesign. I switch each `context` read to `mContext`, call `selectImage` instead of `selectImages`, and call `load` instead of `loadImage`. I could add a local Context field or a small wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase. The live activity is already moving to the new names, so following it keeps everything consistent. I keep the anonymous-class references in the `axpzNewApplyPlatformActivity.this.mContext` form so the callbacks still reach the outer activity's field.

There are a few things to check while doing this. The new `selectImage` takes crop, width and height after the listener, so the call here has to supply arguments that match that signature. Its doc says no crop engine ships, so the picked picture comes back uncropped. That is fine for a voucher, and the call still asks for at most 1 image. The loop that turns the result into `paths` is not part of this rename. It still needs a look, in case it relies on an older helper that was renamed to `getPath`, as happened in the live activity.

The empty-voucher case also needs a look. In onActivityResult, when the preview hands back a null or empty list, `voucherUrl` is set to "" and the preview is reloaded with that empty string. Whether `ImageLoader.load` clears the ImageView for an empty url, rather than leaving the old bitmap, still needs checking. Otherwise the visual state and `voucherUrl` would disagree.

Behaviour has to stay identical. The remark check uses `length() < 2` with the prompt "请填写说明（2-150字）". applyPlatform success sets result -1, toasts "平台已介入", and finishes. refundProve success toasts "提交成功", sets result 10001, and finishes. Errors toast the server message. The upload passes "voucher" as its type and adds the path to `selectedPhotos` before uploading. None of this logic changes, only the names it reaches through.

For verification, the first bar is that the activity compiles. Beyond that, a test should check four things:
- a one-character remark shows the prompt and makes no request;
- a valid remark on each path returns the right result code and toast;
- a failed upload or request toasts the returned message;
- removing the voucher in the preview empties `voucherUrl`.

These cover every spot where the context swap could go wrong except the picker call and the voucher preview load.